The injector interface that social icon fragments use has a method named just `inject()`. The name is too generic. It says nothing about what it injects, and it is likely to collide or be confused with other component injectors. Rename it to something specific to social icon fragments so call sites read clearly.

In two places, `BaseSocialIconFragment` checks its `injected` flag and, if the flag is not set, sets it to true. It then casts `generatedComponent()` to `SocialIconFragmentInjector`, casts itself to `EditSocialFragment`, and calls `injector.inject()`. The interface documents that this call happens at most once per instance because of that flag. The problem is only the name. A bare `inject()` on a generated component probably risks clashing with similarly named methods from other injector interfaces the component implements, and it does not tell a reader what is being injected.

I am renaming the interface method to `injectSocialIconFragment()` and updating both call sites here. The guard, the flag, and the casts stay exactly as they are. The `editSocialFragment` local stays unused as before, since the method still takes no arguments. The other implementers and callers of `SocialIconFragmentInjector`, such as the generated component, probably need updating too, and I should check them. A test should confirm that injection still runs exactly once per fragment instance.